The `run` method in `SwitchRunnable` is hard to follow. It uses placeholder local names like `z`, `str`, `th`, `obj` and `it`, plus numbered copies such as `future2` through `future6`. Several locals are read and never used. Two literal numbers carry meaning the reader has to look up: a logging level and a camera control mode. Anyone reviewing or changing one of the cases has to decode all of this first. I want the method to read clearly, with descriptive names, no dead locals and self-explanatory values, while every case behaves exactly as it does now.

The `run` method is one large switch on `caseId`. One `boolean z` is declared at the top and shared by two cases. Case 1 sets it to true when the class name is null or empty. Case 18 relies on its initial false as the cleared value for `toggleState.active`. Case 1 also reads `WorkLogTags.TAG` into `str`, then reads it again as `str2` in the catch block and as an unused `tag` in the missing-WorkSpec branch. Every branch that completes the future declares its own `futureN`, even though these are separate scopes that never coexist. The camera case passes a bare `1` to `CaptureRequest.CONTROL_MODE`, with a comment explaining that it means auto. The catch block in case 1 compares `minLevel` to a bare `3`. Cases 20 to 24 and 27 each read a static field such as `MainActivity.DEFAULT_VALUE` into a local that nothing uses. Case 23 does the same with `AppLockRepository.INSTANCE`.

The goal is clarity without any change in behaviour, so I keep every renaming local to its scope. `z` becomes `flag`. It stays at method level because both case 1 and case 18 depend on it starting false, and splitting it would move logic around. `str` becomes `tag`, and the catch block reuses it instead of reading `WorkLogTags.TAG` a second time. That assumes the tag is a fixed string, which it probably is and which is worth confirming. Because each branch's future lives in its own block, all of them can simply be named `future`. Likewise the Lottie loops can both use `iterator`, and case 23's two presenter branches can both use `activity`.

For the literals, `Log.DEBUG` is 3 and `CameraMetadata.CONTROL_MODE_AUTO` is 1. Using them keeps the comparisons and the request identical, and it makes the existing "value 1 is CONTROL_MODE_AUTO" comment unnecessary. The comment about the stack-trace threshold should name `Log.DEBUG` rather than 3. The camera constant needs a new import of `android.hardware.camera2.CameraMetadata`. The `Log` reference is already used for `Log.d`.

Dropping the unused static reads needs some care. Reading a static field can trigger class initialisation. In cases 20 to 24 and 27, though, an instance of that class is already the target, so its class is initialised already. In case 23, the following `AppLockRepository.fetchData` is a static call on the same class and would trigger initialisation itself. Removing these locals should therefore have no observable effect. I'll still skim those classes for static initialisers with side effects that depend on ordering.

A few edge cases need to stay exact. In case 1, the null-or-empty class name check must still log an error and set `a_2`. A null delegate and a missing WorkSpec must still set `a_2`, and the missing-WorkSpec path must still log nothing. Unmet constraints must still set `b`. In the catch path, the choice between `b` and `a_2` must still be made inside `synchronized (constraintTrackingWorker.b)`. In case 18, `active` must end up false whenever it was false, or whenever it was true and `blocked` is true. The Lottie failure branch must still warn when there are no failure listeners.

Tests should pin down each outcome of case 1: missing class name, null delegate, missing WorkSpec, unmet constraints, and an exception from `startWork` with `c` both true and false. Each should check the result type set on the future. Case 18 should be tested across all four combinations of `active` and `blocked`. If there is a harness for the camera path, a check that the builder receives the auto control mode would confirm the constant swap.